Several lock settings screens check BLE callbacks against the bare number 6001 to detect a failed connection. The meaning of that code is unclear at each call site, and it could drift from what the BLE library actually reports. The screens should compare against the library's own named connection-failure code, without changing how they react to it.

In LockBasicsSettingActivity, the getLockInfo onProgress callback sends UI_MSG_GET_LOCK_STATUS_FAILED when the code equals 6001. A write callback's onStage sends UI_MSG_SET_LOCK_STATUS_FAILED on the same number. The comment there already says only 6001 counts as a failed write. The same literal appears in several other activities, including LockSettingActivity, LockVoiceSetActivity and LockLocalWarnActivity. The library already exports the value as Constants.YD_BLE_PROGRESS_CODE_CONNETCT_FAILED; the log text in LockDetailActivity uses that name.

My plan is to import com.norbetro.ydbleapi.bean.Constants and swap the literal for the constant in both comparisons. I keep the name's odd spelling because the library defines it that way. LockSettingActivity uses the fully qualified name, probably to avoid clashing with another class called Constants, so this file needs a check for a clashing import. LockSettingActivity uses the value as a switch case label, which needs a compile-time constant. That is probably true, but I still need to confirm it. Behaviour should not change. A test should check that the constant equals 6001 and that only that code reaches the failure messages.